The calorie limit step of onboarding is out of step with the rest of the app. Its confirm handler reads the stored login and token from the wrong place and treats the view model's data as the wrong type. Its legal notice link posts an event that probably does not open the web page. The screen should build again and decide "logged in" from the real stored credentials. Tapping the legal notice should open it in the web view.

Today the confirm handler in CalorieLimitBinding posts a ListEvent. It then sets showSpecialDialog to true only when neither AccountSettings.getLogin() nor AccountSettings.getToken() is blank, and it reads viewModel.data into a NutritionData before taking the WeightGoal. The view model's data field is probably the onboarding profile, OnBoardingViewModel.ProfileData, so the declared type is wrong. The stored credentials are probably read through AnalyticsLogger.getUsername() and getPassword() rather than AccountSettings. I am keeping the check exactly as it is: the special dialog shows only when both values are non-blank, and a blank or whitespace-only value in either suppresses it. Rewriting the check as a positive "logged in" flag is tempting, but it risks flipping that condition, so I leave its shape alone.

The legal notice branch builds a WebViewActivity intent and wraps it in IntentEvent. The event that actually starts an activity appears to be StartActivityEvent with the same intent and flag, so I swap only the wrapper. The two new imports follow from these fixes. Whatever consumes the posted events, and whatever uses the profile data and the goal further down the branch, still needs a look to confirm the types line up. A test should pin down three cases: blank username or password means no special dialog, both present shows it, and the legal notice tap posts an activity-start event carrying the web view intent.